When an image in the release notes of the "What's New" view fails to load, the image's alt text disappears. Readers are left with a gap and no hint of what was there. The alt text should stay visible after the download fails, so the notes still read sensibly.

The release-notes renderer probably shows an image's alt text as a placeholder while the picture downloads. It then swaps in whatever the loader returns. When the request fails, the placeholder is likely replaced by an empty image or removed, so "Missing picture" is shown at first and then vanishes. The fix belongs in the image-loading path: on a failed load it should keep or restore the alt text as a text node in the same place, and not fall back to nothing. I need to check how the loader reports failure, whether through an exception, a null result or an error state, and cover every path. An image with no alt attribute should probably still render nothing.

The test feeds release notes whose image source is a file that does not exist on FeedServer. It first waits for the alt text to appear. It then sleeps two seconds so the failed download can finish, waits for the UI to go idle, and asserts the alt text still exists. Using a substring match lets the surrounding "Before" and "after" text sit in the same node.